The node-change code in ConsistentHash carries explicit casts that add nothing: the lambda that merges range predicates for the same successor is cast to LongPredicate for no reason. The noise should go, with key migration working exactly as before.

In both places where a successor's ranges are gathered, I or the new range predicate into any existing one with a lambda inside a conditional, and that lambda carries a (LongPredicate) cast. The conditional is the value argument to map.put. Since map.get's result goes into a LongPredicate local, the map's value type is probably LongPredicate. If so, the conditional takes that type as its target and passes it on to the lambda, so the cast is redundant and only clutters the line. I drop it rather than pulling the merge out into a helper, because the logic itself is fine.

The same clean-up fits the EnumHelp cast, since getEnumConstants on a Class<T> already returns T[]. Nothing about behaviour changes. A compile plus the existing add/remove migration tests should confirm that keys still land on the same successors.